The title bar on the tabs screen should make its left menu button and its right shop button look different, with the shop button showing the word "兑换". A user should be able to tell them apart at a glance instead of seeing two look-alike icons.

The start test already opens the tabs screen after sign-in. It waits for "每日签到" to appear and for the stored "dami" balance to match the server's points for the user. It never checks how the title bar looks, so nothing guards against btn_lmenu and btn_rmenu showing the same placeholder art. Under Robolectric, a drawable offers nothing easy to compare. I plan to compare the bytes of the image file each ImageView was created from. That means a shared helper, AppTests.art, which reads the raw resource behind the view's drawable. The share test can reuse it for sina_icon and qzone_icon.

The test should pin two things. First, the two buttons' art bytes must not be equal. Second, the texts under right_back must contain "兑换", so the shop button carries its word. I assert containment rather than exact text so any surrounding label is still allowed. The layout and drawables probably need updating so the assertions hold. I'll need imports for ImageView and Arrays.